The base activity and fragment classes have renamed their lifecycle and request callbacks. The content-view hook is now initParams, the success callback is onSuccess2, and the error/completion callback is onComplete2. The "all praise" list screen still overrides the old names, so it no longer compiles against the base class. Its overrides need to follow the new names, and its loading, error and load-more behaviour must stay exactly as it is.

This activity extends HaloBaseRecyclerActivity. It overrides initContentView to set activity_base_smart_pull_to_refresh, onRequestSuccess to handle the requestPraiseData reply, and onRequestError to handle failures. In the error handler, when items are already on screen, it calls finishLoadMore(false) and showError(requestId, status). Otherwise it passes the failure to the superclass. The base class now exposes initParams, onSuccess2 and onComplete2 instead. The same renames go through PersonWorkPraiseFragment, PersonWorkCommentFragment, VideoDetailActivity and the other screens, so this file has to match them or it breaks the build.

I'll rename only the signatures and the super calls and leave each method body as it is. The superclass forwarding matters. Inside the former error handler, the else branch must call super.onComplete2, not the old name, or the empty-list fallback breaks. onSuccess2 keeps its leading super call. I am assuming onComplete2 carries the same error meaning that onRequestError did, because the sibling fragments map it the same way. Still, I should check in the base class whether onComplete2 also fires on success. If it does, this handler would show errors after good replies. Other subclasses of the same base that still use the old names need a look as well. A test should check that a failed load-more with items shown keeps the list and marks load-more failed, and that an empty list falls through to the base error view.